ChartBean is Serializable, but its nameIdMap field is an Android support ArrayMap, which probably isn't Serializable. As a result, serializing a ChartBean (for example, passing it in an Intent or Bundle) can fail, or can lose the name-to-id mapping. The bean should serialize cleanly, and nameIdMap should come back with the same contents after deserialization.

ChartBean declares Serializable, and default Java serialization walks every non-transient field. nameIdMap is an android.support.v4.util.ArrayMap. I believe that type does not implement Serializable, so writing a bean with a non-null map probably throws NotSerializableException. Switching the field's type to HashMap would also fix it, but other code probably relies on it being an ArrayMap, and I'd need to check every caller. I'd rather keep the public field and its type exactly as they are.

So I mark nameIdMap transient and add private writeObject and readObject hooks. After defaultWriteObject, I write a HashMap copy of the map, or null if the field is null. On read, after defaultReadObject, I read that object back and rebuild a fresh ArrayMap with putAll when it isn't null. A null map stays null and does not become an empty one. The unchecked cast on read is expected and gets a suppression.

A test should round-trip a bean with a populated nameIdMap and one with a null nameIdMap. It should also confirm that the other fields still come through defaultReadObject unchanged.